The truth detail screen no longer builds against the current view model and dialog APIs. The answer calls to questionAnswering and the more-options dialog's newInstance still use parameter names that no longer exist. The screen's cached detail also needs to be reachable from companion code in the same module. The goal is a screen that compiles and behaves as before, so answering questions and opening the comment menu still work.

Right now TruthDetailActivity calls mViewModel.questionAnswering with the named arguments id, type, comment and province. It calls CommentMoreBottomDialog.newInstance(type = originality). Those names don't match the current signatures, so compilation fails. The view model probably now takes commentId, commentType, dataId, dataContent and address. I'll rename the arguments in both the provinceCitys branch and the currentProvince branch. Each value stays where it is: item.id, "1", item.dataId, the entered content, and the province string. For the dialog, I'll pass originality positionally rather than guess at the new parameter name. That fits the other call-site cleanups nearby, such as FriendHomeFragment's init call. A named argument would break again if the parameter is renamed, while a positional one only depends on it staying first.

mTruthDetail is private, but helper code in the module probably needs to read it, so I'll make it internal, not public, to keep it out of the wider API. TruthDetailInfo is also gaining a dataId field elsewhere. Nothing else in this screen needs to change. A test should check that answering passes item.id as commentId and the user's province as address in both branches, and that the dialog receives "0" or the other originality value unchanged.